Two dialog-building fragments, DefaultImageFragment and BackgroundColorFragment, call requestWindowFeature with the bare literal 1. Nobody reading it can tell which window feature is meant. The calls should clearly name the intended feature so the code is readable and maintainable, with no change in behaviour.

In DefaultImageFragment the alert dialog gets a custom view and a custom title, and then alertDialog.requestWindowFeature(1) runs just before show(). That 1 is the value of the framework's no-title feature, which suits a dialog that uses setCustomTitle. Still, a reader has to know the constant table to see that. BackgroundColorFragment repeats the same literal in the same kind of dialog setup, so both should change together.

I'll use Window.FEATURE_NO_TITLE and import android.view.Window in each file. The constant compiles to the same value, so runtime behaviour stays the same, including the call order relative to show(). The surrounding dialog code, setView, setCustomTitle and the getButton calls, needs no change. Apart from a compile check there is nothing to test for behaviour. A quick manual look that the dialogs still show the custom title and no default title bar is enough.